Several identifiers across the codebase carry spelling mistakes. Examples are the carousel preference key constant spelled "CAROUSER", the "seperator" naming in the price formatting helpers, "addElemetToList", and "INSTRACTION". These typos make the code harder to search and read. They should be corrected throughout. Stored preference data and bundle contents must keep working exactly as before, so existing users lose nothing.

In this preferences class the carousel key constant is named CAROUSER_IDENTIFIER. It is used in three places: the getter, which returns an empty string when nothing is stored, the remove method, and the putString setter. I want to rename only the Java identifier to CAROUSEL_IDENTIFIER. Its value stays the literal "CAROUSER_IDENTIFIER". That value is the actual SharedPreferences key in the default preferences. Users already have data saved under it, and the push services write to it. Changing the string would orphan stored identifiers unless I also write a migration. A rename-only fix avoids that.

GooglePushService and MyMarketFirebaseMessagingService each declare their own public constant with the same typo. Both need the same rename, and the value must still match exactly, or this class would read a different key than the services write. Anything referencing those public constants probably needs updating too, so I'll check for other callers. The same approach applies elsewhere: ARG_INSTRUCTION keeps the value "ARG_INSTRACTION", and layout and resource IDs such as fragment_instraction stay as they are. The price helpers become indexOfPriceSeparator. A test should confirm that the setter, getter and remove still round-trip under the unchanged key string, and that a value written by a push service is readable here.